The exercise 1 screen that asks the user to pick circle or square calls the shared two-choice button composable by an outdated name that no longer matches ExerciseScreens. The call should use the current name, and the screen should still look and behave exactly as before.

In the exercise 1 trial branch, the code builds the onCircle and onSquare actions from SetShapeAction and remembers them through the composer. It then calls ExerciseScreens.ChoiceButtons with the circle and square values, the two actions, a null modifier, two caption lambdas built from labels (indices 0 and 1), the composer, and the flags 0x1B0000 and 16. The shared composable that draws the two buttons with captions split beneath them is probably named showSplitLabels in ExerciseScreens now, as part of a wider renaming pass that also reaches other screens. If so, this call site no longer matches.

I will only repoint the call to showSplitLabels and keep every argument, cast and flag as it is. Changing the argument order or the $changed and default masks would silently alter recomposition or defaults. I still need to check that showSplitLabels has the same parameter list and to search for any other callers of the old name. A test should check that both buttons render with label 0 and label 1 and that tapping each one calls SetShapeAction with its shape.